The fee-calculation request in the red-express edit flow no longer builds. The null checks on its constructor arguments call a helper that is not part of the project's Kotlin runtime any more. It still imports PayMethod from the red scan model package, but PayMethod now lives with the call edit models. It also calls a cargo-info serialization method that has been renamed. The request should compile against the current runtime and module layout and behave exactly as before: the same null checks with the same names, and the same fields sent.

RequestParam has two constructors. The first takes every field explicitly and passes each String argument through o.c with a snake_case name such as "express_id" or "cargo_info". It does not check insuredDeclaredValue or serviceList. The second builds the same fields from a SendRedExpressInfoModel plus a product code, declared value, service list and PayMethod. It checks model, productCode and payMethod the same way. It turns missing model values into empty strings, and it gets cargo_info by calling CargoInfoModel.Companion.serialize on the model's cargo info.

There are three breakages, and they share one cause: the code around this class has moved. The name o in o.c is unclear, but every use is a non-null check on a constructor parameter. The Kotlin runtime the project now uses provides that check as Intrinsics.checkNotNullParameter. PayMethod has moved to the call edit model package. CargoInfoModel's companion now offers toJson in place of serialize. Other screens in the same flow, such as the value-insurance pop-up and its args class, are getting the same treatment: the short helper names are swapped for their kotlin.jvm.internal equivalents. Keeping this class in step with them is the point.

I could replace the checks with hand-written null tests or Objects.requireNonNull, or drop them and rely on later failures. I would rather map each call one-to-one onto checkNotNullParameter and keep every name string exactly as it is. That preserves the behaviour callers already depend on: a null argument still fails immediately and names the same parameter. It also matches what the sibling files use, so the flow stays consistent. For PayMethod, I only change the import. The second constructor keeps its signature shape and just refers to the relocated type. For cargo info, I call toJson in the same place, and the result is handled exactly as before.

A few edge cases need care. The unchecked parameters must stay unchecked. insuredDeclaredValue is an Integer and probably meant to be nullable, and adding a check there would break callers that leave it out. The fallback to empty strings for missing sender and receiver values must not change. The only null handling for the toJson result is still at the cargo_info assignment, so I must not add a check on it earlier. The payMethod check has to run before payMethod is used.

Callers that build RequestParam from a model still need a look. Any that pass a PayMethod from the old package will fail to compile until they import the call edit version too. If both types exist side by side for a while, that mismatch is easy to miss. I should also confirm that CargoInfoModel.Companion.toJson produces the same output serialize did. If it doesn't, the fee request body changes without anyone noticing.

A test should pin down four things. First, passing null for any checked String to the explicit constructor throws, and the message names the same parameter as today. Second, null model, productCode or payMethod in the model constructor throws the same way. Third, a model with missing sender or receiver details produces empty strings for those fields. Fourth, cargo_info holds the toJson output of the model's cargo info.